The BLE advertising code still runs on a set of in-house helper libraries for local broadcasts and for reactive tasks and observers. Those helpers are being dropped from the project, and the rest of the module is moving to the standard AndroidX local broadcast API and RxJava 2. The advertise controller must make the same move. Its start attempt should be exposed as an observable that several listeners can share, such as the engine and the card-mode switch. The advertising-stop broadcast must still be delivered. Nothing visible to callers should change except the types.

The controller keeps a `startCallback` typed as the in-house `SignalObserver<Void>`. `beginAdvertising` stores the callback before any early return, so the platform `AdvertiseCallback` for that attempt can reach it. `createSubscription` wraps `beginAdvertising` in a `BaseTask` whose `execute` forwards its observer. It turns that into a `TaskChain`, stores it in `subscription`, and `getSubscription` hands it back. On stop, the controller sends a `BLE_SERVICE_EVENT` with `BLE_State` 1028 through `LocalBroadcaster`, then closes the GATT server. Two static helpers, `getStartCallback` and `beginAdvertisingWith`, expose the stored observer and the start path.

The need comes from outside this class. `BleEngine`, `CardModeTask` and the reader message classes are switching to `Observer`, `Disposable`, `Schedulers` and `LocalBroadcastManager`. Once they do, this class's old types no longer line up with its callers. `BleEngine` now assigns `createSubscription()` to an `Observable<Void>` and subscribes on `Schedulers.io()`. `CardModeTask` passes an `Observer<Void>` whose `onNext` marks success.

I will build the task as an anonymous `Observable<Void>` whose `subscribeActual` calls `beginAdvertising`. RxJava hands that method an `Observer<? super Void>`, so the field, `beginAdvertising` and both static helpers take that wildcard type too. The comment says each call replaces the stored chain and that `beginAdvertising` runs when the chain executes. `getSubscription` exists so other parties can join the attempt already in flight, so I return `publish()` as a `ConnectableObservable` rather than a plain cold observable. A cold observable would start a fresh advertise attempt for every subscriber. The catch is that subscribing to a connectable does nothing until `connect()` is called. The engine's start path subscribes, but I still need to check that something calls `connect`. If nothing does, `beginAdvertising` never runs.

There are edge cases. Only one `startCallback` is stored, so a second subscription replaces the first, which matches the "one start attempt at a time" note. RxJava 2 refuses null items, so the way the success path signals a `Void` observer still needs a look. The stop broadcast should keep the same intent action and the 1028 extra, with only the sender swapped to `LocalBroadcastManager`.

A test should pin down four things. `createSubscription` replaces the stored subscription. `beginAdvertising` runs only once the published observable is connected, and then stores the observer, which `getStartCallback` returns. Two subscribers to `getSubscription` both see the same success signal. A stop sends `BLE_SERVICE_EVENT` with `BLE_State` 1028 before the GATT server is closed.